Transferring items opened from the items board does not work. When two items are transferred, picking a location or cost centre for the second item also changes the first, because the first stays selected. Typing a package code and pressing the manual button does nothing unless the screen was opened from a chosen document. When it does act, it marks whatever package heads the filtered list instead of the one typed. Each item should get only the location or cost centre picked for it, and the manual code should select exactly the package whose code was typed, however the screen was reached.

The item adapter takes two picker callbacks, one for location and one for cost centre. Today each walks `GenerarTransferencia.lstItems`, sets `setSel(true)` on the matching row, and stops. Nothing clears earlier selections. The result handler for request 11004, and probably the cost-centre one too, applies to every selected row. So with two items the second pick overwrites the first item's location. The fix is to mark only the chosen row: every item gets `setSel(deta == chosen)`, and `notifyDataSetChanged` runs once after the loop instead of inside it. I could have looked up the previously selected rows and cleared just those, but setting every row from one comparison is shorter and leaves no stale state. The cost is that any multi-selection made with the toggle callback is dropped when a picker opens. That fits the stated intent that the picker result applies to that one item alone.

The manual button is wrapped in `TabDocListActivity.selectedForm != null`. When the screen comes from the items board rather than the documents board, that form is probably null, so the typed code is silently ignored while the field is still cleared. The only real requirement here is a non-empty code, so I'm dropping the guard and keeping the "Ingresar Codigo." toast for an empty field. I still need to check that `processPaquetes` has nothing else that depends on `selectedForm`.

Inside `processPaquetes`, the matching loop never compares with `codigo`. For the first filtered row it finds a matching `IdPaq` in `paquetesStringPantalla`, marks it "SELECCIONADO", and `agregado` ends the scan. So whatever package comes first wins. I'm adding the condition that the filtered row's `IdPaq` equals `codigo`, keeping the existing case-insensitive match against the screen row. The code comparison is exact and `codigo` is trimmed. A code typed in a different case, or one not in the filtered list, marks nothing. That is better than marking the wrong package.

The board joins several item numbers with ",", while `GenerarTransferencia` splits `NumIte` only on ";". With two items chosen it would fall back to taking every top-level item, so the split there has to accept both separators. The test should open the transfer screen from the items board with two items and wait for two rows. It should pick a different location for each and assert each row shows its own `IdUbi`. It should then pick the first item, type one of its package codes, and check that exactly that package is marked.